The pay-order screen crashes in two cases. It crashes when the user-info response comes back but the order data was never passed in. It also crashes when the user taps to send the SMS code before the user info has loaded and no phone number is stored app-wide. In both cases the screen should stay open and quietly do nothing, not crash.

Right now the handler that runs when the user info arrives fills in the phone from MyApplication and then goes straight on to use payBean for the order number and the amount text. If the order extra was missing, payBean is null, and that throws. The comment there already admits it fails. In sendMsg, the phone falls back to userBaseInfo.getMobile() whenever MyApplication has no phone. userBaseInfo is still null until the user info response arrives, so an early tap throws.

The fix I want is small guards, not a new error flow. In the handler, I return early once the phone is set if payBean is null. The phone display still updates, but the order fields stay as they were. In sendMsg, I guard the fallback with a null check on userBaseInfo. If no phone can be found and userBaseInfo is still null, I return before reading valueEt. If userBaseInfo exists but its mobile is null, the method goes on as before, and I should probably check what happens downstream in that case. Both comments need rewording to say "skipped" and "nothing is sent" instead of "fails" and "throws". A test should pin down both cases: a missing order extra with user info arriving, and a send tap with no stored phone before user info loads. Neither should crash, and no SMS request should be made.